In the chat list, a load-more request that fails leaves the bottom spinner visible and blocks any later scrolling from fetching the next page, so the list stays stuck until the user leaves the screen. Also, once the last page is seen, pagination never resumes even after a fresh reload.

In ChatFragment's onError, a load-more failure only stops the swipe refresh. The `loading` flag stays false, and `loadmore` stays visible, because only a successful append resets them. The scroll listener needs `loading` to be true before it asks again, so one network error ends pagination for good. On success, `mIsLastPage` is set to true when offset is 0 but never set back to false, so after a reload that returns a non-zero offset, load-more is probably still blocked. Since this is a plain boolean, I assign it directly from `offset == 0`.

The fix on the error branch is to hide `loadmore` and set `loading = true` so the next scroll can retry. The same fix goes into ConnectedFragment and OperativeListFragment so they stay consistent. I am leaving the first-load branch alone: it only hides the dialog. A test should cover three cases. A failed load-more hides the footer. A later scroll triggers a new request. A reload that returns a non-zero offset re-enables paging.